The season ranking screen (SeasonRankingFragment) calls an opaque method, `M1()`, on the Epoxy recycler view whenever the series list or the loading state emits. Readers can't tell what it does. The calls should use Epoxy's public, readable API for rebuilding models, so the code is clear and matches the other fragments.

Right now onActivityCreated subscribes to `viewModel.seriesViewModels` and `viewModel.loading` through AutoDispose, scoped with AndroidLifecycleScopeProvider.from(this). Each emission calls `epoxyRecyclerView.M1()`. It is unclear why the method has that name. In context it is meant to ask Epoxy to rebuild its models, which is what `requestModelBuild()` does on EpoxyRecyclerView. I'll call `requestModelBuild()` directly in both subscriptions. The emitted values are still ignored, and the subscription scoping stays as it is.

The same cleanup is needed elsewhere. MyPageFragment, TimelineEpisodesFragment, RankingFragment, SeriesFragment and SplashActivity also use opaque names in place of `as`, `subscribe`, `get`, `root`, `inflateMenu`, `Dart.inject`, `Single.timer` and okio's `source().buffer()`, so I'm replacing those too. This file only needs the `M1()` change. There is no behavioural change to test. The checks are that it compiles and that an emission from either stream still triggers a model rebuild.